Tapping the BMI card on the dashboard does not open anything. It should open a dialog that shows the user's BMI and the weight category it falls in. For example, a BMI of 22.49 should read "Your BMI is 22.49" with "Normal weight". The dialog's OK button should close it and return to the dashboard. Today the card's tap does nothing the user can see. That leaves the most prominent health figure on the home screen with no explanation, even though the app already has a dialog built to give one.

The dashboard composable builds its remembered booleans by slot and passes them, along with a few repository states, positionally into app.onboarding.HomeScreenContent. In the slot the card's click works on, it currently passes `redeeming`, read from repository.isRedeemingState. The E_2 handler's own notes describe kind 21, the dashboard's first card, as flipping a flag about whether an ad was loaded. So the BMI card's tap probably toggles a redeeming or ad flag that nothing displays. No state in this function drives a BMI dialog, and nothing renders one.

I won't repurpose the redeem state or add new click wiring inside HomeScreenContent. Instead I'll add a remembered boolean in the next free slot (13, defaulting to false) and pass it in the place `redeeming` occupies, so the existing kind-21 flip now toggles it. Next to the other dialog blocks, I render app.screens.ComposeScreens.BmiResultDialog when it is true. The dialog takes the BMI from userData, cast to AuthResponseModel, with 0.0 when BMI is null. Its dismiss is A.E_2 with kind 27, which clears the state the same way the landador start dialog closes. After this, isRedeemingState is no longer read here. I still need to check whether anything else relied on the dashboard reading it. The cast assumes userData holds an AuthResponseModel whenever the card can be tapped, which I should confirm. The E_2 class comment also needs updating so kinds 21 and 27 describe the BMI card and dialog.

A Robolectric test over the app screen should tap "BMI" and wait for "Your BMI is 22.49" and "Normal weight". It should then tap "OK" and wait until "Discover" is back and "Normal weight" is gone. That pins down both the opening and the closing.